The rejected-execution handler for the camera executor reads a thread factory from CameraExecutor into a local variable and never uses it. That leaves an unneeded link to CameraExecutor's internals. Make the handler only log the rejection, with the same tag and message.

Right now rejectedExecution in CameraRejectedExecutionHandler assigns CameraExecutor.c to a local ThreadFactory and never uses it. Then it logs an error under the tag "CameraExecutor". The read has no effect on behavior, apart from possibly forcing CameraExecutor's static state to initialize. Its only real cost is a compile-time dependency on a field with an unclear name, plus two imports that exist just to support it. I'm dropping the local variable and the CameraExecutor and ThreadFactory imports, and keeping the Logger.e call exactly as it is.

Other changes in the project probably touch CameraExecutor or that field, so this handler should stop referencing it. I still need to check that nothing relied on the side effect of that static read. The rejected Runnable is still neither run nor rethrown, so rejection stays silent apart from the log. A test should pin down that a rejected task produces one error log with the same tag and message, and throws nothing.